The generated view-binding classes in the rmcb module look up their child views through a nested `ViewIds` class on `R`, imported in some files and written as `R.ViewIds` in others. The project's resource IDs live in the usual `R.id` class, so these bindings probably fail to compile, and the screens that use them (transfer review, final review, fast manuscript info, the detail fragments, channel check items and others) cannot be built or inflated. Every binding should resolve its views through the project's real resource ID class, so the module builds and each screen binds as before.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can name the missing view by resource name. Every id comes from `ViewIds`, imported as `com.dravator.rmcb.R.ViewIds`, and most of the sibling bindings write `R.ViewIds` directly. The project's generated `R` probably has no such nested class, since Android places view IDs under `R.id`. That makes these references the likely reason the module does not compile.

The fix is to point every lookup at `R.id`: `channelLayout`, `channelTv`, `descCountTv`, `flowLayout`, `ll_flow`, `opinionEdt`, `reviewerLayout`, `reviewerNameTv` here, and the matching names in the other bindings. I considered keeping a `ViewIds` holder, but `R` is produced by resource processing, so I can't add a nested class to it. Java also has no import aliasing that would map `ViewIds` onto `id`. Using `R.id` is the only clean route. Where this file imports `R.ViewIds`, I replace that import with `com.dravator.rmcb.R`. That leaves a duplicate single-type import of `R`, which is redundant but legal in Java, so it can be tidied later.

Names keep their exact resource spelling. The snake_case ones such as `ll_flow`, `video_player`, `audio_player`, `fl_container` and `fl_content` must stay snake_case under `R.id`, while their fields stay camelCase. The order of lookups and the break-on-first-null behaviour stay as they are, so the view named in the error does not change. The remaining bindings that are not in front of me still need a look for the same pattern. A test should inflate each affected layout and bind it successfully. It should also check that removing a child view produces the missing-view error naming that id's resource.